Refreshing a conversation's list entry gets slow when a conversation has a long history. To find the newest message of a type shown in the conversation list, it walks and converts every stored message. It should find the same newest message without touching the whole history, so the list stays responsive for busy conversations.

Right now the code fetches the whole history with `LocalIMServer.history(record.convId, 0, Integer.MAX_VALUE)` and loops over it from the start. For every record it calls `MsgImpl.toMsg` just to read the message type and asks `ExternalMsgHandlerManager.isShowInConvList`. It overwrites `latest` on every match, so the last matching record wins. It then converts that record a second time for `GSON.toJson`. Assuming history comes back oldest first, which the "last match wins" logic already relies on, the result is correct. But the cost grows with the whole history, and the conversion is repeated.

I'll walk the list backwards and stop at the first entry whose type is shown. I'll keep the converted `Msg` so it is serialized without a second conversion. That gives the same answer under the same ordering assumption, and usually touches only the last few records. The fetch itself stays unbounded. Capping it would change which message is found if the newest few are all hidden types.

Edge cases: an empty history, and a history where no type is shown in the list. Both must leave `latest` null, so the latest message and the hidden flag are untouched. I need to check that `List` and `Msg` are imported in this file.

A test should cover three cases. With shown types mixed with trailing hidden types, the serialized latest message must be the newest shown one. With no shown types, the conversation must not change. A hidden conversation must still reappear when a new shown message arrives.